When a player tries to join a dungeon that is still on cooldown, the cooldown message does not show how long is left. The waiting time is missing from the message. Players need to see the actual remaining time so they know when they can queue again.

Today DungeonQueueService works out the time remaining from the last clear and the definition's cooldownSeconds. When lastClear is positive and remaining is above zero, it sends "dungeon.on-cooldown" and returns. The duration, formatted with Numbers.duration, is passed under the placeholder key "remaining". The message template probably uses a different token, most likely "time", so that slot is never filled and the player never sees how long is left. I'll rename the key to "time" in the sender rather than edit the template, because server owners may have customised the messages file and would lose the change.

Before I make the change, I need to check that the "dungeon.on-cooldown" entry in the shipped messages file really uses "time". I also want to look for other senders of that key that still pass "remaining". The dungeon name placeholder and the cooldown arithmetic stay as they are. A test should put a player inside the cooldown and check that the sent message has the formatted duration in it. A second test should check that a player with lastClear of zero is not blocked and goes on to enqueue.